Several names in the game canvas and its helpers say the opposite of, or something other than, what they hold, and this keeps misleading anyone reading the code. The method that frees the menu's logo and screen images is named as if it freed the level. The menu's sound field is named as if 1 meant sound on, when 1 means off. The array of mission spec ids handed to the level is named as frame counts. Each should carry a name that matches its meaning, with no change to behaviour or to saved settings.

Right now `releaseLevel()` sets `screen.images` and `logoFrames` to null and calls `System.gc()`. It never touches the level. Every caller that really needs the level freed follows it with an explicit `level.release()`, as the mission-select path does. The method's own helper comment says `screen.images` shares the `logoFrames` array, so what it frees is the menu images. I'll rename it `releaseMenuImages()` and update its three call sites in the canvas and that comment. A level-oriented name would push someone to drop the separate `level.release()` call.

The sound field is the worst case. Its doc comment in `MenuScreen` says 0 means music on and 1 means off. The state loader sets `GameUtils.soundEnabled` to true when the value is 0, and the menu toggle sets it to 1 while disabling sound. So `soundOn == 0` reads as "sound is off" when it means the reverse. Flipping the stored meaning would break existing record stores, because slot 2 of the progress already holds this 0/1 value. The honest fix is to keep the values and rename the field `soundOff`. That touches its declaration, the settings-screen drawing, the toggle, `saveSettings`, both `saveProgress` calls in the canvas's mission-advance paths, and the loader that reads `progress[2]` back. An empty store still yields 0, so sound on stays the default.

`ImageLoader.levelFrameCounts` is assigned straight from `loadTask.mission.specIds` and passed as the third argument to `GameLevel.loadLevel`. Nothing about it counts frames. It probably lists the enemy type per spawn spec, so I'll call it `enemyTypes` and update both call sites that pass it: the state loader here and the level test helper. In the same pass `ImageLoader` should call `loadTask.start()` rather than `start2()`, since that unclear name tells a reader nothing. I still need to check how the mission loader defines it. If that class extends `Thread`, a method named `start` would override the thread's own, and I must confirm the polling loop on `loadTask.ready` still behaves the same.

No numbers, conditions or state transitions change. The `progress[0] < missionIndex` guard, the `missionIndex + 1 <= 4` bound and the state values -10, 12 and 13 stay as they are. Only identifiers move. Any code elsewhere that refers to the old field or method names, including tests, has to be renamed in step, or the build fails.

The existing tests already cover the behaviour that matters. The sound toggle should produce 1 in the field with sound disabled, and 0 with it enabled. `saveSettings` should write that value to slot 2, and the next start should read it back with `soundEnabled` false. Advancing a mission with sound off should keep the menu at 1. They only need the field renamed, and they should still pass unchanged otherwise. That shows the rename kept the stored meaning intact.